The complaint status adapter is harder to read than it needs to be. Its constructor parameter has an odd name, recordsNew, that doesn't match the field it fills. The view holder's click handler also reaches the list through an extra helper. This should read as plain, idiomatic adapter code with no change in behaviour, like the other adapters being tidied.

Right now the ComplaintStatusAdapter constructor takes recordsNew and assigns it to this.records. The inner view holder declares getOuter(), which only returns ComplaintStatusAdapter.this. Its click listener calls getOuter().records to get the clicked item's id before starting ComplaintDetailActivity with "id" and "consumer_id" extras. The holder is an inner class, so it can already see records directly. That makes the helper pure indirection, and it's unclear why it was added.

I'll rename the parameter to records and keep the this.records assignment, so the field and parameter names match. I'll have the listener read records.get(getAdapterPosition()) directly and delete getOuter(). Nothing else should use getOuter(). A search to confirm that is still needed before I delete it. Call sites pass arguments by position, so the rename doesn't affect them. There's no new behaviour to test. The thing to check is that tapping an item still opens the detail screen with the same id and consumer_id.